In the club member detail screen, picking the club finance report entry from the menu does nothing. The screen never builds the finance report request, so members cannot see their club's finance report. Choosing that menu entry should load the report as it does for the other menu entries.

The menu handler in ClubMemberDetailActivity compares menuKey against a series of decoded constants. The branch that builds the club_finance_report request through DialogFactory.createRequestMap, with the two stored texts from PrefsAccess, checks menuKey against the constant -129636231783226L. The menu probably passes a different key for this entry, so that branch never matches and nothing is requested. The fix is to compare against the constant -130898952168250L. I keep the key used by the caller unchanged and correct the comparison, because the rest of the branch looks right. The same kind of key mismatch is being fixed in ClubIncomeAndExpensesActivity, in its filterType checks and in its clubId intent extra.

Whatever launches this menu needs a check that it really sends that key. A test should select the finance report entry and confirm that the club_finance_report request is built with both stored values. It should also confirm that the other menu entries still go to their own branches.